The health summary's exercise credit disagrees with the calorie budget. The budget credits the day's steps at about 0.04 kcal a step, but the summary reports the sum of workout energy instead. Users should see one consistent credit: the step-based one.

Right now `HealthStepsManager` builds `HealthSummary.exerciseCredit` by summing the non-null `energy` values of the day's workouts. It is null when none have energy. `buildDailyProgress` computes the budget's credit separately as steps times 0.04, rounded. So two numbers labelled as the day's credit can differ. The rounding rule should live in one place. I'll pull it into a shared `stepsCredit` helper that takes a Double, have the budget call it, and have the summary pass the already-totalled steps metric through it. The summary stays null when steps are null and otherwise holds the rounded credit as a Double. I'll reuse the `steps` total I already read instead of reading it twice.

The tests have to follow. The workout test now expects 80, which is the step credit for its data, rather than the 150 kcal of workout energy. The steps-only test can no longer expect a null credit, because 2000 steps give a value. There, the null check should move to a summary without step data, probably the `none` one. The workout's own energy and heart rate assertions stay as they are.